The interviewer share page still calls the old helper names: `ApiClient.cancel`, `JsonHelper.getJsonArray` and the adapter's `setData`. The project has moved to a single naming for these helpers, and this page has fallen out of step. It should use the current names so it compiles and behaves the same: it still cancels its requests on destroy, still parses interviewers and still refreshes the list.

Today `PageShareToInterviewer` cancels its tagged requests in `onDestroy` through `ApiClient.getInstance().cancel(...)`. Its page callback reads the "interviewers" array with `JsonHelper.getJsonArray` and feeds the result to `JsonModelMapper.parseInterviewers`. It then hands the list to the adapter with `setData`. Other screens such as `InterviewerListFragment`, `PageInterviewer` and `PageApplicantNew` are being moved to `cancelRequests`, `getObjectList` and the other new names in the same pass. So this page has to move with them and will not build once the old names are gone.

I will rename the three calls to `cancelRequests`, `getObjectList` and `setItems`. I will not add shims that keep the old names alive, since every caller is being moved in one pass. The rest stays unchanged. Page 1 still clears the list before appending, the empty-hint branch stays, and `hasNext` is read the same way. I still need to check that the adapter class itself exposes `setItems` with the same replace semantics as before. A test should pin down three things: no callback touches views after destroy, page 1 replaces the list, and later pages append to it.